The visitor screens misbehave in several ways. On the door-open records list, each row shows only whether the door opened: the community and time never appear. When a refresh or load-more request fails, the spinner keeps turning, and the next pull-up skips a page. An owner whose first load was empty never sees rows, even after a new door opening. An owner without visitor doors is left with a spinner that never closes. The local visitor pass can count "today" and "tomorrow" wrongly in time zones east of UTC. All of these should behave correctly, with tests that pin them down.

In the record adapter of MyVisitorAuthHistoryActivity, convert writes tv_record_name three times. The last write, "门是否打开：…", wins, so the community and the time never show. The current row helper in VisitorTest reads tv_record_name and expects "门号：1 门是否打开：是", which locks in this bug. I'll point the time and open-state texts at tv_record_time and tv_record_open. The helper then reads tv_record_open, and the test checks row 0's tv_record_name for "小区：乐湾国际城东区" and tv_record_time for a "时间：20" prefix. A prefix is enough, because the exact timestamp comes from the fake server.

Each failure path in openDoorLogs toasts errorInfo and returns: a non-2xx reply, an empty body, and onFailure. None of them stops the refresh or load-more indicators. A pull-up probably raises page before it asks, so after a failure the next pull-up would ask for the page after the lost one. I'll add one private step, called from all three paths, that clears both indicators and lowers page again when isLoadMore is set. Retrying inside the failure path would be the other option, but a retry with the network down just loops. Letting the user pull again is simpler and matches how the screen already works.

To test this I need to pull up more than once, so I'm lifting the touch sequence into a pullUp helper. The helper selects the last item, then sends a down/up drag on sfl_visitor_history. With SERVER.down(true), I set the JdryRefreshLayout refreshing the way a pull-down does before its callback, call onRefresh, and assert the layout is no longer refreshing. I then pull up with the server still down, bring the server back, and check three things: the toast "获取数据失败~", the count still 10, and, after a second pull-up, a count above 10 with row 10 as "门号：2 门是否打开：是". Row 10 being that entry is how the test shows the retry asked for the same page.

An empty first result hides sfl and lvVisitorHistory, and nothing makes them visible again. The fix should show them again whenever rows arrive. For owner 13800000003 I'll open door LZ0003C through HttpHelper's openDoor and expect code 10000. Then I reload network opens through btn_sub_menu_right and tv_net_open, and assert the list is shown, no_data_visitor is GONE, and row 0 reads correctly. The edge case is a load-more reply whose list is null. doorInfoList is the response list itself, so appending to it must guard against null. I'll feed visitorSuccessCallBack a bare {"code":10000} after a pull-up and assert the count stays 1.

Two more tests cover other screens. For owner 13800000013, who has no visitor doors, the latest dialog must be closed once loading settles. The cause in the doors screen probably sits in an empty-result path that never dismisses its dialog, and that still needs a look. For the local visitor pass, the day counting is probably done in UTC rather than the phone's zone. The test makes that show by setting the default zone to Asia/Shanghai, or to Africa/Lagos when the UTC hour is 16 or later. Either way, except when the UTC hour is 23, now and tomorrow's local midnight fall on one UTC day. It then taps img_day_up, expects "明天", taps img_day_down, and expects "今天 " followed by the original date. The zone is restored in a finally block so other tests are unaffected.

The new assertions need imports: assertFalse, Gson, OpenDoorInfo, JdryRefreshLayout, ZoneOffset, ZonedDateTime and TimeZone. The adapter and failure-path fixes land in the activity, and the doors and pass fixes land in their own screens.